The inbox widget's task row needs its icon drawn at a fixed square size. Today the Glance helper object only sizes a modifier that is already in hand. The row's icon starts from a fresh modifier and gives the size as a float, so nothing fits that call. The row cannot be built until a helper like that exists.

In object s0_2, d0 takes an existing GlanceModifier and an Int dp and returns modifier.size(dp.dp). M takes a modifier and a Float for cornerRadius. The inbox widget row, which is probably built by SwitchingLambda kind 5 inside the new contentColumn Row, needs a sized modifier for its icon. That call passes only a Float and expects a modifier that starts from GlanceModifier itself. Neither existing helper matches that shape, so I'm adding a one-argument function X(dp: Float) that returns GlanceModifier.size(dp.dp). I'm not overloading d0 because its shape is already fixed for the 44 dp circle, and a receiver-less form keeps the call site's argument order.

Other helpers are appearing for the same row: background through EnergyPoints.withProvider, padding, cornerRadius, Text, Image and CheckBox. The callers of those still need checking so their signatures line up. A test should confirm that X applies a square size of exactly the given dp with no other modifier elements, and that d0 and M keep their current results.